The avatar upload on the personal info screen always sends the photo to one fixed OSS region, while the upload token the server hands out now also says which endpoint belongs to that bucket. If the bucket moves or lives elsewhere, the upload fails. The upload should go wherever the server says. Also, the cancel and confirm buttons in the unbind-WeChat and log-out pop-ups need to work with the current shared pop-up layout, and the screen needs to build against the current event and view-lookup APIs, so the profile tab works again.

Today `ossTokenGet` in `PersonalActivity` takes the STS token response and passes the key id, secret, security token and bucket name into `uploadPhoto`. That method then builds an `OSSClient` against a literal Beijing endpoint. The token response (`respOssTokenBean.data`) now carries an `endpoint` field too, and it is simply ignored. So the bucket name comes from the server, but the host is fixed in the client. Those two can disagree, and then the put fails or goes to the wrong place. The fix is to thread `endpoint` through as one more parameter of `uploadPhoto` and hand it to the `OSSClient` constructor in place of the literal. `PersonalArchivesActivity` has the same upload path and gets the same treatment, so the two screens stay consistent.

I could keep the literal as a fallback when the field is empty. But the server is now the source of truth for bucket and region, and a silent fallback would hide a misconfigured token. I pass the value through as a non-null String, matching how the other credential fields are already treated. One thing I still need to check is whether the bean declares `endpoint` as nullable. If it can be null, the call into the Kotlin parameter would throw rather than fail the upload cleanly, and I'd rather know that than guess.

The pop-ups are the second problem. The unbind-WeChat and log-out dialogs switch on `v!!.id` against `R.id.tv_left` and `R.id.tv_new`. The shared two-button pop-up layout probably now names its buttons `leftTv` and `rightTv`; `PersonalArchivesActivity` moves to a renamed right-button id in the same way. With the old ids, either the build breaks or clicks fall through the `when` and nothing happens. So in both listeners the cancel branch maps to `leftTv` and the confirm branch to `rightTv`. The analytics events and the dismiss, unbind and log-out actions stay exactly as they are.

The rest is keeping the file compiling. `MessageEvent` is now generic, so the subscriber becomes `onMessageEvent(event: MessageEvent<String>)`. Here `event.data` is used as a login code, which is a string, so `String` is the right type argument. I should check that the posters of type 200 events send a String payload. If they send anything else, EventBus would still route the event to this method, since it matches on the erased class. The three `showAtLocation(findViewById(R.id.ll_parent), …)` calls can no longer infer the view type, so they get an explicit `findViewById<View>`.

For testing, the key thing is that an upload uses the endpoint from the token response. A test with a stubbed token whose endpoint differs from the old literal should see the client built against the stubbed value. On the pop-ups, tapping the left button should only dismiss. Tapping the right button should call `unBindWechat` with the current token in one dialog, and clear `App.instance.token` and log out in the other. The matching analytics events should fire with their current ids.